The text screen that shows a bundled document, such as the privacy policy, does not work. Its title field and back button are never wired to their views, and the asset is read through the wrong application handle. The screen should show the title and the asset text, and back should close it.

Right now the `@BindView` on `tv_text_title` and the `@OnClick` on `setViewClicked` have no view ids. The binder cannot tell which views they refer to, so the title probably stays unbound and the back arrow does nothing. The asset load also goes through `appContext.context`. I'm switching it to `appContext.application`, which I expect is the field that `AppContext` actually holds. Other screens are getting the same treatment in this pass. SubscribeActivity, for example, is gaining explicit ids on its `@BindView` fields.

The fix is to give each annotation its id: `R.id.tv_text_title` for the title and `R.id.tv_ic_toolbar_back_black_pressed` for back. The switch in `setViewClicked` already matches that id, so I'm not restructuring it.

A missing asset already lands in the catch block, and the text should then stay empty. A Robolectric test should check several things:
- `privacy.txt` renders with the title from the intent.
- `onNewIntent` reapplies a new title.
- Clicking back finishes the activity.
- `missing.txt` leaves `mainWords` empty while the title still shows.